The fear sync packet's handler refers directly to the client game instance and the local player. On a dedicated server that puts client-only classes on a code path that runs on a server-side class. That risks class-loading failures on dedicated servers. The server should be able to load and register this packet without touching client classes, and clients should still receive fear level, meditation state and golden apple ticks exactly as before.

Right now FearSyncPacket.handle enqueues a lambda that calls Minecraft.m_91087_() to get the local player. If there is one, it copies fearLevel, meditating and goldenAppleTicks into the player's capability. The packet class also imports Minecraft and Player, so it is tied to client code even though it is shared. The lambda body is compiled into the packet class, and verification on a dedicated server may try to resolve those client types. That is the cause. The clean fix is to move the body into the client package, in FearClientHandler, which already holds client-only logic and sound references. I'll give it a static method taking the three primitive values. The handler then only names that class inside the enqueued lambda, so it is resolved only when the work runs on the client.

The behaviour must stay identical. If the local player is still null, or the capability is absent, the update is dropped. The packet is still marked handled right away rather than after the main-thread work. The unused imports go away. A test should confirm that after a server tick, client-side state on host.client's player matches server state, not just the server player.